The matchsticks test only opens SegmentActivity directly, so it never checks how a player actually reaches the game. The menu's level buttons, the Levels2Activity hub in between, and the progress saved when a round finishes all go untested. The test should start from the matchsticks level menu. It should show that a locked level only shows the "go pre course" toast, and that the first level leads through the hub into the game. It should also check that five fixed equations add progress for that level, and that full progress opens the next level.

Right now fiveFixedEquationsFinishTheRoundAndAWrongMoveIsUndone builds SegmentActivity with no intent. It plays a wrong move and then five correct ones, and it asserts a result code of 5 and that the activity is finishing. Everything on either side of the game is left out: SegmentLevelActivity, the Levels2Activity hub it launches, and the hub's handling of the result. A broken wire between menu, hub and game, such as a wrong GAME extra or a result that never reaches the progress prefs, would not make this test fail. The other game tests (pyramid, sum table, which-new, rotate) are being moved the same way, to enter from their menus, so this one should follow.

I'll build SegmentLevelActivity and click segment_level_btn_2 first, asserting the latest toast equals R.string.go_pre_course, since the second level should be locked on a fresh install. Then I click segment_level_btn_1 and build Levels2Activity from the started intent. I idle 1000 ms, as the sibling tests do, and click levelsBtnStart. I take the intent from getNextStartedActivityForResult and assert it targets SegmentActivity, then build the game from that intent so any extras the hub passes are used. The move/touch gameplay stays as it is.

After the round, I feed the result back with shadowOf(hub).receiveResult(play, 5, null). I then read GameKeys.prefsNames[0] and expect progress_0 to be 50, the same per-round amount the pyramid test expects. To test unlocking without playing many more rounds, I write progress_0 as 1000 directly. That 1000 is what the pyramid test treats as a full bar. I idle 600 ms so any pending menu work settles, and I click segment_level_btn_2 again. The started intent should carry GAME 1. That suggests the second matchstick level is a separate game index in the hub, not a "level" extra on game 0, though that mapping is worth checking in SegmentLevelActivity. The prefs writes use commit so they are visible at once.

I need imports for Context, RuntimeEnvironment, ShadowToast, Levels2Activity and g5.GameKeys, and a class comment that describes the menu-to-hub path. One thing to watch: the sum-table test reads GameKeys.PREF_NAMES while the pyramid test uses prefsNames. I'll use prefsNames here, but I should confirm which field GameKeys really exposes before relying on it.